Tapping a menu dialog item gives no visible press feedback: the item's background looks the same while held down. Also, a second tap on an item before the dialog closes must not report the selection again. Pressed items should visibly darken, and each dialog should report one selection.

In `getView`, the button's `onTouchListener` builds a fresh `ColorMatrix` and sets a `ColorMatrixColorFilter` on the background on `ACTION_DOWN`, then clears it on release, cancel or outside touch. A new `ColorMatrix` is the identity, so the filter changes nothing and there is no press feedback. I keep the same set-and-clear flow and scale the matrix with `setScale(0.7f, 0.7f, 0.7f, 1f)`. That darkens red, green and blue and leaves alpha alone. The comment should then describe the darkening filter, not the identity matrix.

The `onClick` handler writes `config.selectedPosition` and then notifies `listener`. The listener is probably dropped once the first selection is handled, but I still need to confirm where that happens. A late second tap should do nothing. So I return early when `listener` is null, before touching `config`. That way a stray tap neither moves `selectedPosition` nor calls a missing listener. The test should perform a second click on the first item after the initial selection and assert that the recorded selections still number one.